The redstone sequencer tile entity refers to its world and block position through short, opaque field names (k, l, m_2, n, and k.I for the client-side check). That makes the tick and packet-handling logic hard to read and maintain. It should use readable names instead, with no change in behaviour.

In the tick method h(), the sequencer runs only when k.I is false. It advances currentPos through the sequence array, wrapping at its length, and reloads currentCountdown. It flips the block metadata between 0 and 1 with flag 0x3, then calls k.j at (l, m_2, n). Later in the file, the packet-handling path makes the same k.j call. Nothing is broken here. The problem is that k, l, m_2, n and I hide what they are. From how they are used, they are the world, its isRemote flag, and the x, y, z coordinates. I am renaming them to worldObj, isRemote, xCoord, yCoord and zCoord. The same renaming is happening across the other tile entities and entities, so the whole codebase reads the same way.

I am leaving the method names (h, b, j) as they are. Renaming them would be a larger step, and only the fields are in scope for this pass. The base TileEntity and World fields have to carry the new names, or this file won't compile. That probably belongs to the same renaming, but I still need to confirm it. Because behaviour must not change, a test should check two things. The toggle should still fire on the same tick as before and wrap at the end of the sequence. Nothing should run on the client side.